The referral-link test never enters a referral code the way a person would. It hands the code to a sign-in helper, so a broken Referral ID field on the register screen would go unnoticed. The test should register through the real form.

Right now usedReferralCodeIsLinkedToItsOwner creates the owner with signedInUser(), reads ownReferralCode, and then creates the second account through signedInUser(referralCode = code). That probably writes the referral straight into the account and skips the screen, so the test checks the backend linking but never the register form. I want the second user to go through the UI. I sign out, launch the app, tap "Don't have an account? Register", and fill in Username, Email (from uniqueEmail() so runs don't clash), Password, Confirm Password and "Referral ID (optional)". Then I tap Register and wait for "Hello, bob", which confirms that registration finished and the home screen loaded.

After that I take the new uid from FirebaseAuth's current user. The two assertions stay as they are. The owner's referredUsers must equal a list holding exactly the new uid, and the new user's usedReferralCode must equal the code. A helper shortcut stays useful for setting up the owner, but the path under test should be driven through the UI.